The idiom duplicate log in the start activity flags entries as duplicates even when the stored mapping already points back to the same key, so chengyu_chongfu fills with false hits. Separately, the text-reading helper never closes its reader. Both should be corrected.

Today the loop treats any non-null chengyu_to_number.get(value) as a duplicate. The comment says a hit should mean the text came under another key. But if the same key and value pair is seen again, the lookup also returns non-null, and the entry is appended to chengyu_chongfu and printed as a repeat. I only want to report a duplicate when the key already stored differs from the current key. So I add a check that key does not equal the stored entry. Only the duplicate detection changes; whatever the loop does afterwards stays as it is. A test should load data where one idiom appears under two keys and confirm it is logged. It should also repeat an identical pair and confirm that pair is not logged.

The reading helper loops over buffer.readLine() and returns the joined string, but it never closes buffer. An exception during reading would also leave it open. I wrap the loop in try/finally and close buffer there. The lines are still joined with no separator, as before.